The stocks part of the markets screen cannot be resolved through dependency injection. Its analytics, fair-value and under/over-valued mappers, section mapper, tracking, price and load reducers, section-loading use cases and the StocksViewModel are all commented out in the module. Anything that asks Koin for StocksViewModel or its collaborators fails at runtime. The classes these registrations depend on now exist, so the markets stocks graph should be wired up again. Each piece should resolve with the constructor arguments it expects, and analytics should reach all of its consumers through one definition.

Right now this module registers only the parts of the markets stack that never depended on pending work. SectionMapReducer, ResetReducer, ItemMapReducer, ActionEventEffectHandler, ItemsUpdateReducer, SelectionReducer, ClearReducer, ShowFairValueTopListUseCase and SectionPositionFinder are live. Everything touching MarketsAnalytics, the valuation mappers, the section-loading use cases and StocksViewModel sits behind "set aside until part … is built" comments. The matching imports are commented out the same way, including navigation.FairValueNavigator. Koin therefore has no definition for StocksViewModel, and any screen that injects it fails when the graph is resolved.

Those classes now exist, so the cause is simply that the wiring was never switched back on. The sibling modules are being handled the same way: the historical, calendar, position-edit and watchlist analysis registrations are being uncommented together with this one. I will do the same here. I restore each import and every factory except one exactly as written, without inventing new constructors. The comments already record the argument order, such as the five collaborators of LoadStocksReducer and the five of SectionsMapper, including app.melrinia.LorleNiaMoshiMapper. Keeping that order avoids drifting from the real signatures.

I keep MarketsAnalytics as one factory, declared with its fully qualified type app.markets3.MarketsAnalytics. The comment above it explains why: TrackingReducer, AnalyticsTrackingEffectHandler and LoadStocksReducer all ask for the imported MarketsAnalytics, and that is the same type. I could give each consumer its own instance or add a qualifier, but that would split something the comment says should be shared. The valuation chain also has to resolve in dependency order. FairValueMapper feeds UnderOverValuedMapper. UnderOverValuedMapper feeds LoadProSectionsUseCase. That use case, together with SectionsMapper, feeds LoadStockSectionsUseCase, and that feeds LoadStocksReducer. Koin resolves lazily, so the order of declarations does not matter, but every link has to be registered. PriceReducer was set aside for a different part (instrument-screens) and is now enabled too, so PriceParser must be resolvable from some module. That still needs checking.

One line stays commented out: the provideCompositeSource(this) factory. StocksViewModel asks for CombinedStocksReducer. I need to look at where CombinedStocksReducer is actually registered. If nothing provides it once the view model is enabled, resolving StocksViewModel will still fail. So I have to confirm how that composite is supplied before I consider the screen working. Likewise, get<SocketManager>(), get<StocksRepository>(), get<UnderOverValuedRepository>(), get<LoadCountryUseCase>() and get<InstrumentDataProvider>() must come from this module or another one. I believe most do, but I should verify each.

Every registration here is a plain factory. The comment on StocksViewModel says each get() builds a new view model together with a new reducer graph. That is the intended behaviour, so I am not making anything a single. It also means MarketsAnalytics is created again on every resolution. That is fine as long as it holds no state, and it probably doesn't, since it only wraps SessionProvider, AnalyticsModule and StringResourceSource.

For tests, the most useful check is Koin's module verification or an instantiation test. It should start a graph with this module and its neighbours, resolve StocksViewModel, LoadStocksReducer, LoadProSectionsUseCase and SectionsMapper, and assert that none of them throws a missing-definition error. A second assertion could confirm that two get<StocksViewModel>() calls return distinct instances, which locks in the factory semantics. The test will also quickly expose the CombinedStocksReducer question.